The team-detail screen, LookCtcleActivity, is hard to read. The method that fetches the circle's detail is called login5, though it has nothing to do with logging in. Inside it, the JSON body sits in a variable named gson, and the "id=<id>&" string used for the signature sits in one named dataJson, which invites confusion with the body. Please rename these so each name says what the thing is, and keep the comments accurate. The request must not change at all: same body, same headers, same signature. The other request screens need the same kind of naming cleanup.

Right now onCreate stamps yyAppTimestamp once and copies the token and user id from SPUtils into OkhttpUrl's static fields. If the network is up and the token is not empty, it shows the loading dialog and calls login5. That method builds a LoginBen holding OkhttpUrl.id and serializes it into a local named gson, which becomes the JSON RequestBody. It also builds a local named dataJson with the text "id=" + OkhttpUrl.id + "&". The YYAPP-SIGNATURE header is the MD5 of yyAppSignature2, the path "/api/article/tourists/team/detail", that string, and the secret, joined by "&". Nothing is broken. The names just lie: login5 fetches a team's detail, gson is the request body rather than a Gson instance, and dataJson is a plain parameter string, not JSON.

I'll rename login5 to getTeamDetail, gson to bodyJson, and dataJson to paramStr. I'm choosing paramStr because the sibling screens use the same shape: MangerUserActivity calls its signing string parmstr, and EstablishCircleActivity is moving its sss to parmStr. Keeping close to those names makes it easier to match up the body string and the signed string across files.

I could fold these hand-built signing blocks into a shared helper, since the code clearly repeats this pattern everywhere. I'm not doing that here. The signing inputs differ per screen in small ways: this one uses yyAppSignature2, while others assemble a sign string from the token, timestamp, trace id and reinforce value. Merging them could quietly change a signature. This is a naming pass only.

The edge case that matters is the signature. paramStr still ends in "&", and the join adds another "&" before the secret, so the signed text still reads "id=<id>&&". The existing comment describes exactly that, so I'll update it to say paramStr and leave it in place as a warning not to "fix" the double ampersand. The Log.e call should log bodyJson, so the log output stays the same. Two places in onCreate mention login5: the comment about shared static fields and the call site itself. Both need the new name. Since login5 is private, the call in onCreate is probably its only caller, but I'll search for the name to be sure. The other activities get the same treatment: long_time becomes yyAppTraceId, myjia becomes preSignStr, trace_test becomes trace_reinforce, and urlBeans becomes requestBean.

For verification, I'd like a check that captures the outgoing request for a fixed id, timestamp and token, then asserts the body JSON and the YYAPP-SIGNATURE value are byte-for-byte the same before and after the rename. I'd also confirm the no-token path still shows "请先登录" without making a request.